Several local names in the bind-phone screen are hard to read. The privacy dialog's two buttons are held in variables that begin with a capital letter, as if they were types, and the location permission array in requestPermission is named with a misspelling. Nothing is broken for users. Still, these names confuse anyone reading or searching the code, and they clash with how the rest of the login flow is being tidied. I want them to read clearly and follow normal Kotlin naming, with behaviour exactly as it is today.

In the bind-phone activity, the agreement dialog looks up its cancel and agree TextViews into locals named TvCancel and TvAgree. Those capitalised names read like class references at the point where the click listeners are attached. In requestPermission, the array of ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION is called permfission and is spread into XXPermissions.permission. None of this is a bug. It is a readability problem, and the login and agreement screens are getting the same treatment, with names like peoneNum and veriVode becoming phoneNum and verifyCode.

I'll use tvCancel and tvAgree, which match the existing tvContent next to them. For the array I'll use locationPermissions, because it says what the array holds and not just that it holds permissions. I'm keeping these as local renames only. I won't change the dialog structure or pull the permission list out into a shared constant. That would widen a naming cleanup into a behaviour change, and other code may depend on the current layout. The Chinese inline comments stay where they are.

The only edge to watch is that each old name is used everywhere it appears. TvCancel and TvAgree are each used only when their click listener is set. permfission is used only in the spread call. Since these are function locals, nothing outside these blocks can refer to them. The compiler will catch any use I miss. Behaviour has to stay the same: cancel still stores false under "isFirstEnterApp", cancels the dialog and finishes the screen, and agree still stores true. No new unit test is needed. A quick manual check is enough: the dialog's buttons still respond and the location permission prompt still appears.